The warehouse scan presenter's factory is typed against two interfaces with unclear names, c.b.b_2 and e.a.a_2, where the rest of the injection setup expects Dagger's factory contract and standard javax.inject providers. The sibling presenter factories in the join, plot list and employee list screens are being moved to those standard types. This one should match them so the graph can hand it ordinary providers and treat it as an ordinary factory. Its behaviour should stay the same: the model and view go to the constructor and the remaining dependencies are set afterwards.

Today WarehouseScanPresenter_Factory implements b_2<WarehouseScanPresenter>, imported from c.b. It holds six dependencies, each as an a_2 imported from e.a: the model API, the view, the RxErrorHandler, the Application, an image loader typed as com.jess.arms.b.e.b_2, and the AppManager. The constructor and the static create method take the same six a_2 parameters and store them. As the class comment says, the model and view go to the presenter's constructor and the rest are set as fields afterwards.

The problem is that the contract is only reachable through those unclear names. Whatever builds the component probably supplies javax.inject.Provider instances and expects a dagger.internal.Factory. The join, plot list and employee list factories are being moved to exactly those two types, so this factory has to follow. Otherwise the presenters would sit on two different provider contracts.

I want the smallest change that fits. I swap the two imports for Factory and Provider and retype the implements clause, the six fields, and the parameters of both the constructor and create. I keep the field and parameter names, such as lazyModel and lazyView, even though "lazy" fits a Provider less well. Renaming them would add churn without changing behaviour. I also leave the image loader as com.jess.arms.b.e.b_2. It is a dependency type, not part of the provider contract, and the sibling factories keep it too.

The get() body sits between the constructor and create, and I don't plan to rewrite it. I still need to look at it, though. It presumably calls get() on each provider, so it should compile unchanged as long as Provider.get() has the same shape as whatever a_2 declared. If it calls a differently named method, that call has to become get(). The presenter's members injector, if this factory uses one, probably takes Provider parameters too, so I should check that its signatures line up. Further factories are changing in the same move, and any caller that builds this factory with a_2 values will need Provider values instead.

A test should pin three things. The factory must be assignable to Factory<WarehouseScanPresenter>. create must wire each of the six providers to the matching dependency, so that swapped arguments are caught. Each get() call must return a new presenter built from the model and view, with the error handler, application, image loader and app manager set on it. It is also worth checking that the providers are only queried when get() runs, not at construction. That is how the join factory's comment describes its own behaviour.